Exporting a clip with a video effect is fragile. Once ffmpeg finishes extracting the audio, the app blocks for several seconds before merging. A source path containing a space breaks the extraction. An unexpected ffmpeg progress line can crash the export. The progress dialog can stay on screen after recording is interrupted. The preview player's progress polling is not restarted correctly, and the player is never released. A failed copy or a missing result just stops silently.

I want the export either to reach the preview or to fail visibly, with the UI staying responsive throughout.

In the lifecycle method that restarts mMediaPlayer, the polling runnable is started only when `isPrepared` is false. That is backwards. Before preparation there is nothing to poll, and after it the polling never comes back. The prepared listener calls `start()` but never starts the polling either. I will start polling once the player is prepared, both in that lifecycle method and right after `start()` in the prepared callback. Each time I will first call `mHandler.removeCallbacks(runnable)`, so that resuming twice or preparing after a resume cannot stack two copies of the runnable. `onDestroy` does nothing except log, so the handler can still fire against a dead activity and the player is never released. It should remove the callbacks, release mMediaPlayer and null it.

When recording is cut short, the code stops GLRecorder, clears `isRecording` and calls `loadingDoneEvent(false, ...)`, but commonProgressDialog can be left showing. I will dismiss it there if it is non-null and showing.

Two code paths parse ffmpeg output by taking eight characters after the last "time=". A line that ends sooner makes `substring` throw. A field that does not match the expected clock format probably makes `dateParseRegExp` or `dateParseRegExpVideoEffect` throw. I will skip a line that is too short, checking its length against `lastIndexOf("time=") + 5 + 8`. I will also skip a line whose parse throws IllegalArgumentException. I still need to confirm that both parse helpers actually throw that type and not something else. Dropping one progress update costs nothing, whereas an exception here ends the export.

`extractaudioVideoEffect` builds its command as one string and splits it on spaces, so any space inside `path` or the output path splits that path into several arguments. Building the argument array directly keeps each path whole. I will leave the other ffmpeg commands in the file for a separate look. The callback that fires when extraction finishes calls `Thread.sleep(6000)` before `mergeAudioVideoVideoEffect()`. If that callback runs on the main thread, the UI freezes for six seconds. I want to keep the delay itself, because the merge probably relies on the extracted file being fully written. So I will post the merge through `myHandler.postDelayed` with the same 6000 ms rather than drop the wait or move it to a thread of its own. I assume myHandler is bound to the main looper, and I should check that.

On failure paths, the final branch calls `openPreviewScreen(finalPath)` only when its condition holds and does nothing otherwise, so the user is left waiting. I will call `openPreviewScreen(null)` in the else branch. `openPreviewScreen` then has to treat null as a failure and not start the preview, and I need to read it to confirm it does. In the file copy, both the IOException and the FileNotFoundException are only printed, and execution continues as if the copy worked. I will rethrow each wrapped in RuntimeException so a broken copy stops the flow instead of producing a half-written result. Whatever runs that copy must surface the exception as a failure, and that needs checking.

The existing activity test idles the main looper for 41 seconds and then waits for the ffmpeg process until the "Something went wrong" toast appears. Once the merge is posted with a delay, the looper has to keep advancing while the test waits. Otherwise the delayed runnable never runs. The wait loop should therefore idle the main looper by one second on each poll. The test should still assert that no activity was started and that the editor is not finishing.